When loading more travel guides fails, the page counter stays advanced. The next scroll then skips a page of results. Also, if the list request finishes after the fragment's adapter is gone, the fragment crashes. Paging should recover after an error, and late responses should not crash.

In TravelFragment, the load-more path bumps param.page_index before it calls travelGuideList. The comment there says travelGuideList steps the index back when a page comes back empty. The onError callback only shows a toast, so a failed request leaves page_index one ahead. The next load-more then increments again and silently skips a page. The success callback also calls adapter.notifyDataSetChanged() with no guard. If the response arrives when adapter is null, that is probably after the view is torn down, and it throws.

I'll roll page_index back by one in onError, but only when it isn't 1. The first page is never an advanced index, so stepping it back would push it to 0. I'm keeping the increment-before-request design rather than moving the increment into the success path, because the empty-page rollback already depends on it. For the adapter I'll only wrap the notify call in a null check. A test should fail a page-2 request and confirm that the next load asks for page 2, and that a failed page-1 request leaves the index at 1. I'll also update the comment to mention failures.